The mirror readers and data row builders compare row types against bare numbers like 1 and 2 to tell data rows from commit/end-of-transaction rows. This is hard to read and easy to get wrong. They should use shared, named row-type values so the meaning is clear and consistent everywhere.

In TriggerMirrorReader, getNextRow-style logic checks whether m_prevMirrorRow.getRowType() == 1 in two places. The first decides whether to emit an end-of-transaction signal (tran_seq_num -1) when the next row belongs to a different transaction. The second closes the transaction when no OME rows are left. The literal 1 means "normal data row", but only comments say so. The same magic numbers appear in the CDC, DB2 log, CRQ, Postgres and message readers and builders. I'll compare against QtblRow.DATA_ROW here, and use QtblRow.COMMIT_ROW where the builders test for 2, so every reader and builder shares one definition.

This only renames constants, so behaviour must not change. QtblRow.DATA_ROW has to equal 1 and COMMIT_ROW 2. I need to check that QtblRow defines them with those values and that the file can reach QtblRow (same package or an import). Row types are still built with literal 2 in places like new MirrorRow(..., 2). I'll leave those as they are for now. The existing end-of-transaction and end-of-data sequencing tests should still pass unchanged.